The discover screen's binding class, like the other fragment bindings in this module, is built on a home-grown root-view interface and view-lookup helper from a package called `unnamed`, not on the standard AndroidX view binding library. Code that expects an `androidx.viewbinding.ViewBinding`, such as shared base fragments or generic helpers, cannot accept these classes. The bindings should conform to the standard AndroidX view binding contract and use its lookup, so that they work with any code written against that library. Binding behaviour must stay the same, including which view IDs are required and the error raised when one is missing.

FragmentDiscoverBinding currently implements HasRootView and finds each child through ViewFinder.findChildViewById. It looks up containerBuyVipTips, layoutHeadTitle, tabLayout, toolbar and viewPager by ID inside a labelled missingId block. The first view that comes back null breaks out of the block with its ID still held in id. The binding for the tips container is built from that container, and LayoutHeadTitleBinding.bind is called on the head-title view. Nothing outside the unnamed package recognises HasRootView. That is the real gap: these classes cannot be passed where an androidx ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which takes the same root and id arguments. Each lookup keeps its cast, its null check and its break. I could keep ViewFinder and only change the interface. I would rather not, because that leaves two lookup helpers in use, and the sibling bindings are all moving to ViewBindings. FragmentWriterListBinding already implements an interface named ViewBinding, but from unnamed, and it calls ViewFinder.find, so it needs the same swap. FragmentMainBinding and FragmentAssistantListBinding need the same treatment as this file. The remaining bindings still need a look. The ViewBinding contract requires getRoot(), and I still need to check that each class provides it with the right return type.

A test should inflate fragment_discover and bind it, then confirm that every field is non-null, including the nested head-title and tips bindings. It should also check that a layout missing one of these IDs, for example viewPager, fails with an exception that names that ID. This matters because the constructor order, not the field names, links layoutHeadTitle to headTitle in FragmentMainBinding.